The "Me" tab stops getting MessageEvent updates after the screen is paused and then resumed. Once it is shown again, profile changes made elsewhere never reach its header. It should keep receiving those events every time it is back in the foreground.

MeFragment registers with EventBus in onCreate, and the comment on onEvent says onPause unregisters it. onResume only calls updateUserInfo. So after the first pause the fragment stays off the bus for good. onCreate does not run again when the fragment comes back to the front, so nothing subscribes it again. A later MessageEvent then never shows its toast or refreshes the header views.

I will register again in onResume. The guard on isRegistered is needed because on the first start onCreate has already registered, and registering twice would throw. The plan is to register in onResume and keep onPause as the place that unregisters, with no change to onCreate. A test should pause and resume the activity that hosts the fragment, then assert that EventBus.getDefault().isRegistered(...) is true for the MeFragment. I will also update the onEvent comment so it says onResume registers too.